Several user center paths misbehave on real devices. A role name containing a space, '&' or '#' corrupts the customer service link. One missing image on that page hides the whole page behind the error text. The order lists cannot be refreshed by pulling, so a newly paid order never appears. Reused rows in the order and career lists can keep another row's state. The avatar flow breaks if the system kills the page while the camera is open. The gallery returning OK with no image still tries to crop. The user center also fails with no session, or on a display rotated 270 degrees. All of these should work, and tests should cover each case.

The customer service fragment builds its link by plain concatenation. Its own comment admits that values are appended without URL encoding, so a role name like "Knight & Co #1" splits the query. The '&' starts a new parameter, and everything after '#' becomes a fragment, so serverId is lost too. I will encode each value with Uri.encode. The sign stays computed from the raw values, so the server still verifies against what it decodes.

The same fragment's onReceivedError hides the WebView and shows the error text for any failed request, including a favicon or image. I will gate that on request.isForMainFrame(). Its shouldOverrideUrlLoading calls loadUrl and then returns the super result. That can let the system handle the URL a second time, so it should return true.

In this test class I can drive the role name case end to end. I submit game info with the awkward role name, run CustomServiceAction, and parse the last loaded URL. The test asserts that roleName comes back whole and that serverId is still "s1". Then I fire onReceivedError for a non-main-frame request to ".../logo.png" and check the page stays VISIBLE. To build that request I need the Page helper from the test support package, which is why it becomes public.

For the order lists, the existing test recovers by tapping the error text. The stated need is pull to refresh, so the test should pull instead. Robolectric can't easily perform the swipe gesture. My helper finds the ea_order_swipe_refresh_layout, sets it refreshing, and invokes its mListener through reflection. That is exactly what the layout does when a user lets go. The "done" tab also needs the case where the list was empty and an order gets paid meanwhile. For that, post must return the server's body so I can read result.order_id, then notify the server that "wx"+id is paid. After a pull, the list should hold two items and the none text should be GONE.

The recycling bug probably comes from the adapters setting state only on some branches of onBindViewHolder. To pin it down I bind one holder to a "done" order and then an "unpay" one, and check the time label shows the plain time text. Likewise I bind one career card to the online player, then another player, and check ea_third_line has no drawable left over. The avatar flow probably keeps the camera output path in a field that recreation loses. It likely needs to be saved in instance state. So the test must build the activity with an ActivityController rather than the next() helper, so it can call recreate(). It then delivers the camera result to the new instance via reflection with request code 10012 and expects the crop intent. The gallery case sends RESULT_OK with null data and asserts that no CROP intent is ever started.

The user center menu probably dereferences the login bean when building items. So with auShow set to false and no session, ActivityFunctionTab should still open and list only info, agreement and exit. auShow goes back to true afterwards so the rest of the test is unchanged. The float ball tap probably computes its side from rotation and real width. At ROTATION_270, with the real width 96 pixels wider than the metrics, it should still open the user center without throwing. The remaining production fixes are in files I still need to open and check.